Version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 5, 8, 9, 11, 14 and 16. A reader has to remember which Android release each number stands for. Lint and search tooling also cannot easily tie these checks to platform versions. The checks should name the Android releases they mean, so that intent is obvious and auditing or later raising the minimum SDK is easier. Behaviour on every device must stay the same.

In EventFormatter, several branches compare Build.VERSION.SDK_INT with the literal 9. One is the multi-day text path for old platforms, which runs only when row.startDay < row.endDay and the SDK is below 9. The others are in the start, end and full time helpers. On SDK 9 and up they call the zone-aware DateUtils.formatDateRange overload, passing mHomeTz when mUseHomeTz is set. Below that they fall back to the device's default zone. Nothing is wrong with the logic. The problem is readability: the comment says "SDK 9" and the code says 9, and nothing ties either to Gingerbread. I'll swap each literal for Build.VERSION_CODES.GINGERBREAD and keep the operators exactly as they are, < in one place and >= in the others. GINGERBREAD is a compile-time constant equal to 9, so the bytecode stays the same.

I considered adding a project-level helper such as an isGingerbreadOrLater method. I'm not doing that because it adds indirection and the framework constant already names the release. The same mechanical swap applies elsewhere: 5 becomes ECLAIR, 8 FROYO, 11 HONEYCOMB, 14 ICE_CREAM_SANDWICH and 16 JELLY_BEAN. That covers the preference activities, the widget layout builders, Event, RowLoader, PreferenceUtils and CalendarListFragment. The build's target SDK has to be high enough for every referenced constant to exist, which I should confirm. No new test is needed, because behaviour cannot change. An existing formatter test on either side of API 9, if there is one, should still pass unchanged.